The map in MutableMetaRecordImpl that looks up a record by its data scheme is named recordToScheme, which reads as the opposite of what it holds. The same misleading name is in MetaRecordImpl, and similar unclear local and parameter names sit in nearby classes. The name should say what the map is keyed by, so readers don't misread the associated-record lookup. Behaviour must stay exactly the same.

The field in MutableMetaRecordImpl is declared as Map<DataScheme, Record>. Both constructors fill it by putting each record under its own scheme, and a later record with the same scheme overwrites an earlier one. addValues then looks up an associated column's scheme in it and throws IllegalArgumentException when no record is found. So the map runs scheme to record, yet the field is called recordToScheme. Anyone reading the lookup in addValues has to check the type declaration to understand it. The fix is to rename the field to schemeToRecord. Changing the map's direction to match the old name would be wrong, because every use is keyed by DataScheme.

The rename has to be applied to the declaration, the put in each constructor, and the get in addValues. Since the field is private, nothing outside the class should refer to it, though a quick search is cheap. MetaRecordImpl has the same field with the same mistake, so I'll rename it there too. While I'm at it I'll tidy other vague names nearby: m and m1 in Tools, the MetaScheme_table parameters in EditRecordPanel, and record2 in QuickSearchPanel. Nothing changes at runtime, so the existing tests just need to keep passing. Two cases are still worth pinning down: two records sharing a scheme, where the later one wins, and the exception for a missing associated record.